ResourceRequest still relies on the sandbox's per-type list objects: the commitment list, skill list, job classification list and organization list. It uses them to enumerate commitments, skills and job classifications for its fields, and to sort requests by skill, organization and job classification. Those accessors are going away in favour of the sandbox's general object storage and its per-type field definitions, so this code needs to stop depending on them. Enumeration and sorting for resource requests must keep giving the same results: the same objects for each field, and the same ordering when sorting by skill, organization or job classification.

Today several field data providers in ResourceRequest return their candidates from dedicated sandbox lists. Commitments come from getCommitmentList().iterateAll(), skills from getSkillList().iterateAll(), and job classifications from getJobClassificationList().iterateAll(). Each getIterator returns null when the FieldSandbox is not a Sandbox. The comparators for skill, organization and job classification call compareInTree with a sort field taken from the main sandbox's matching list object. When that list layer goes, all of these stop compiling, so each one needs another source.

For enumeration I'll use what the sandbox offers generally. For commitments that is findAll(ResourceCommitment.class) wrapped in a CollectionExtIterator, which matches how the gather provider now reads all commitments. For skills and job classifications it is getObjectList(9).itemIterator() and getObjectList(8).itemIterator(). The bare ids 9 and 8 are unclear on their own, so I need to confirm they really index the skill and job classification lists and are not swapped. For sorting I'll switch to compareWith and take the field from the per-type field sets: getOrganizationFields().sortField for organizations, and nameField from getSkillFields() and getJobClassificationFields(). I'll keep the trailing true argument as it is.

The risky part is ordering. compareWith may not match compareInTree, and nameField is not obviously the old sortField. The skill comment still talks about the main sandbox's sort field and about prefix and empty-list rules. Those rules live in the surrounding loop, but the pairwise result now comes from the name field, so the comment may need rewording. If the old skill or job classification sort field was not the name, the order changes visibly. The organization comparator still assumes both organizations are non-null after the null checks in compare, and that should hold. findAll probably returns an unordered collection, so commitment enumeration order may differ from before. Callers that depend on that order need a look.

Other callers of the removed accessors have to move as well. Each should take the same approach, as the gather provider and assignment code are doing. Tests should pin down three things: each provider returns exactly the expected objects for a Sandbox and null for any other FieldSandbox; sorting by organization, skill and job classification gives the expected order, including lists where one is a prefix of the other and empty lists; and swapping list ids 8 and 9 would be caught.